BuyerCallHistoryDialog holds its view binding as a type called g4 and inflates it through g4.c. That name says nothing about which layout it binds, so the dialog is hard to read and maintain. The dialog should use a binding whose name clearly ties it to the buyer call history dialog layout, and its behaviour should stay exactly as it is.

Right now the dialog declares `binding` as a lateinit of type g4 from com.microsoft.clarity.tn. In onCreateView it calls super, drops the returned view, inflates with g4.c(inflater) and returns binding.root. Why the binding carries that name is unclear. I'm introducing a binding class for dialog_buyer_call_history in the same package, named DialogBuyerCallHistoryBinding. It keeps the static c(LayoutInflater) entry point and the same field names: b_4, c, d, g, i and j. Its root is a LinearLayout.

Because the names match, the only edits in this dialog are the import, the field type and the inflate call. Every other use of binding.<field> should compile unchanged. I could rename c to inflate or give the fields readable names, but that would spread churn through every reference. I'll leave that for later. I still need to check that the other callers of g4, and the layout's view IDs (buyer_call_history_*), line up with what the new binding expects. A test should confirm the dialog inflates without the missing-ID failure and that its RecyclerView and text views bind as before.